The redeem-to-cash form's binding base class does not expose the view names that its concrete binding and the fragment code use. For example, `RedeemCashBinding` calls `this.radioFirst` and `this.radioSecond`, which do not exist, so the form does not build. Those names need to resolve to the right views, and the existing names must keep working.

Today `RedeemToCashBinding` stores the views under `radioButton`, `radioButton2` and `amountLabel`, among others. Its constructor also receives `amountEdit` and `progressBar`. `RedeemCashBinding` toggles `radioFirst` and `radioSecond` through `CompoundButtonBindingAdapter.setChecked`, and the click path probably expects other names for the amount field, the label and the progress view. Because these names are missing, the subclass cannot compile against the base.

Renaming the current fields would break any code that still reads `radioButton` or `amountLabel`, so I add final alias fields instead. Each one is assigned in the constructor from the same argument as the existing field. The same pattern appears in other bindings that now expose a `progressBar` or `emptyView`. The aliases are stored with no null check, so a null view argument stays null under both names. Whatever callers use the other new names still needs a look. A test should bind a view and check that each new field and its existing counterpart refer to the same instance.